The 3DS configuration provider still depends on the old LocaleSettings type from app.locale. The rest of the app is moving to the shared LocaleManager. Until this provider follows, the app is split across two locale sources and the 3DS challenge locale may not match the one the app uses elsewhere.

ThreeDsConfigProvider takes a LocaleSettings in its constructor. When b() builds the ThreeDsConfig, it passes getDefaultLocale().toLanguageTag() as the locale. Other consumers are switching to LocaleManager from com.ixbevex.core.model.data.locale, among them LocalizedFormatter, StompSessionManager, LocaleContextProvider, AnalyticsTracker and the DI module. This class has to switch too, or whatever provides it would need to keep LocaleSettings alive just for this one class.

I'll change the import and the constructor parameter type, and read localeManager.localeValue where getDefaultLocale() was read. The other migrated callers map the app's "default locale" onto localeValue. AnalyticsTracker maps the device locale onto deviceLocale, so localeValue is the right choice for the 3DS UI language. The rest of the builder chain stays as it is. The DI binding that constructs ThreeDsConfigProvider probably needs a look so it passes a LocaleManager. A test should check that the config's locale equals localeValue's language tag.